The view-binding classes in app.ui.binding, including ItemCardBinding, implement an interface with the unclear name z2.a_2 and find child views through z2.b_2.a. That hides what the classes are, and it ties them to helpers nobody can recognise. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so that code expecting a ViewBinding can accept them and readers can follow them. Behaviour must not change: the same fields, the same lookup order, and the same missing-view reporting.

Today ItemCardBinding implements z2.a_2, and its bind routine resolves action_button, avatar_image, title_text and subtitle_text with z2.b_2.a(rootView, id). The lookups are nested null checks. Each step writes the current id into id before the lookup, so the chain stops at the first missing view and the error names only that one. contentLayout is not looked up at all. It is the root cast to ConstraintLayout, so a root of any other type throws ClassCastException instead of the missing-view error. z2.a_2 probably plays the role of ViewBinding, and z2.b_2.a probably finds a child view by id the way ViewBindings.findChildViewById does. I still need to check that the two behave the same, in particular that both return null when a view is absent rather than throwing.

The smallest fix that keeps behaviour is to swap only the interface and the lookup call. The nesting, the id bookkeeping and the constructor arguments stay as they are. The sibling bindings get the same treatment: CheckableItemBinding, CardLayoutBinding2, LeagueListBinding and any others. Some of them also need their R or IdResources imports pointed at the right package, so I should check that each resolves. ViewBinding needs getRoot() to return a View. The existing method that satisfied z2.a_2 probably matches, but it needs a look, because its name may differ.

Tests should pin down two things. Inflating a card layout with all four ids present produces non-null fields, with contentLayout being the root itself. Removing title_text and subtitle_text makes the error name title_text, since it comes first in the order. A non-ConstraintLayout root should still throw ClassCastException.